The dealer detail screen still calls helper and bottom-bar methods that the shared utilities no longer offer under those names. Dialing now goes through the toast utility, and the bottom bar now uses a cancel button and a navigator display. The screen must compile and behave as before: a back/close action, a "联系销售顾问" call button, and dialing the dealer's phone with the activity's context.

Right now AgencyerDetailActivity imports PhoneHelper and dials through PhoneHelper.call(activity.context, phone) from its static callPhone entry point. In setup it configures the BottomNavBarView with setBackButton and build. Other screens are being moved to the renamed shared API: QuoteDetailActivity now calls ToastUtil.callPhone, all four of QuoteDetailActivity, ComplainActivity, SysMessageActivity and BargainEnrollActivity call showCancelButton, and all but BargainEnrollActivity call showNavigator. This activity has to follow the same API, or it will probably stop compiling once the old names are gone. I am swapping in ToastUtil.callPhone with the same arguments, showCancelButton with the same empty label and AgencyerDetailFinishListener, and showNavigator in place of build.

I keep the call order unchanged. The cancel button comes first, then addButton for the sales-advisor call with its drawable and position 2, and the navigator is shown last, matching QuoteDetailActivity. I am not bringing in any other renames here, because this file uses none of the other changed names. A quick check should confirm that the bottom bar still shows both the close and call buttons, that tapping close finishes the activity, and that tapping call dials the number passed to callPhone. Whether ToastUtil.callPhone needs the same permission handling as PhoneHelper.call did still needs a look.